The list-to-detail routing in the map list screen decides which detail screen to open, and which model class to use, by comparing each item's list ID against bare string literals "1" through "9". The same magic strings are repeated in the search screen, the deals screen and the ad-click handling, with no single place that says which number means beaches, restaurants, gyms and so on. That makes the code hard to read and easy to break when a category ID changes. Each category ID should be defined once, with a meaningful name, and every check should use it. Behaviour must stay identical.

Right now the click handler takes `model.getListId()` as a string and walks an if/else chain of `equals("1")` through `equals("9")`, creating BeachDetailFragment, RestaurantDetailFragment, ShoppingDetailFragment, BoatcharterDetailFragment, ThingsDetailFragment, ServiceDetailFragment, RealastateDetailFragment, PlacesDetailFragment or GymDetailFragment with `model.getID()`. The static `getClassType` repeats the mapping, returning Beach, Restaurant, Shopping, Boatcharter, Thingstodo, Service, Placetostay, Realestate or Gym, or null when nothing matches. The numbers mean nothing when you read them, and the same table lives in several other screens, so the copies can drift apart without anyone noticing.

I'll replace each literal with a named constant from Paths in utils: BEACH_ID, RESTAURANT_ID, SHOPPING_ID, BOAT_ID, THINGS_ID, SERVICE_ID, REALEST_ID, PLACES_ID and GYM_ID. I compare against each one's `name` string. List IDs are strings, so keeping string comparison means none of the `equals` calls change shape and nothing needs parsing into an int. A switch on the constants would need the string turned into a constant first, and that is a wider change than this cleanup calls for. The point is only that every ID is spelled once. Whatever `name` holds has to match the old literal exactly. I'll check that mapping before relying on it, because a single wrong value would quietly send taps to the wrong screen.

Some things stay as they are. In the click handler, the REALEST and GYM branches call `model.getListId()` while the others use the local `type`. That value is the same, so I leave it alone. The order in `getClassType` doesn't matter because the IDs can't overlap. A null list ID still makes `equals` throw, exactly as it does now. This file has no branches for trainer or concierge, so I add none, and an unknown ID still leaves the fragment null and makes `getClassType` return null.

The same swap goes into the search screen, the deals screen and the ad handling in Utils. Those also use TRAINER_ID and CONC_ID for "10" and "11". The "0" and "12" checks there have no named constants, so they stay as literals for now. Anywhere else that still compares list IDs to bare numbers probably needs the same treatment, and I'll search the project for those.

A test should check that `getClassType` gives the same class for every ID from "1" to "9" as before, and null for something like "0" or "10". It should also check that each named constant's string equals the literal it replaces. That pins down that the cleanup really changed nothing.